When the activity redesign flag is off, tapping My parkings in the right menu hands its link to the app-wide deep-link dispatch. Nothing there opens the activity list. The menu entry should open the activity page in the main container. Other menu links should keep going to the dispatch.

Today every link that `MainMenuCallbacks` produces goes straight to `onLaunchDeeplink`. Without the activity redesign flag, My parkings emits quarotro://navigate/my-parkings. The activity list composable in `historyList` declares no deep links, so nothing takes that URI and the entry does not open the list. The list already lives in this nav graph, so my plan is to have it declare the my-parkings URI and the history app link's URI (…/my-parkings/history) as `navDeepLink`s. I will also route menu links through a small wrapper, `onMenuLink`. It calls `navController.navigate(uri)` when `navController.graph.hasDeepLink(uri)` is true and falls back to `onLaunchDeeplink` otherwise.

I prefer checking the graph over special-casing the my-parkings string. Any destination that later declares a link is picked up on its own, and links the graph doesn't know still reach the dispatch unchanged. The wrapper is remembered on `navController` and `onLaunchDeeplink`, matching the callbacks' own keys. A test should pin three things. The flag-off My parkings entry lands on the activity list inside this host. The history link opens the same list. A link no destination declares is still passed to `onLaunchDeeplink`.